The mine view models call methods on MineApi that the interface does not declare, so that code does not build. Their requests are for the money account, jump URLs, the profit card, logistics, order numbers and the return count. MineApi should answer to those names so the mine screens compile and load their data again.

MineApi already declares endpoints such as getCurrencyAccount on "currency/currencyAct/getAccount". The mine view models ask for getMoney, getJumpUrls, getProfitCard, getLogistics, getOrderNumber and getReturnCount. Those names are missing from the interface, which is probably why the build breaks. I could rename the callers to the existing methods instead. Other callers may still use the current names, though, so I add the requested names as extra Retrofit declarations. Each one reuses the path and verb of its counterpart, for example getMoney on the same GET account path, and getLogistics stays a POST to "orders/centreLogisticsInfo". The remaining counterparts are probably in the part of the interface I am not touching, so I need to confirm the paths against them.

The return-count path "orders/afterSale/count" has no obvious counterpart, so I still have to check it against the backend. The same approach covers VipServiceNew, HomeApi and UserViewModel. A test should check that each new method carries the same path and HTTP verb as its original, and that getJumpUrls passes its QueryMap through.